The section comments in RemoteActivityTest number each group of tests as a "job", for example "job 1: pairing", "jobs 3 and 4: mode and target" and "job 11: the screen". Those numbers point to an external list that readers of the test file cannot see. They also already run out of order, since job 11 sits at the top. Each divider should just name the area it covers, such as pairing, mirror or offline, so the file reads on its own. No test's behaviour should change.

RemoteActivityTest splits its cases with comment dividers of the form "--- job N: topic ---". The first block, about the screen opening on the pairing panel in light and dark palettes, is labelled job 11. It is followed by job 1 for pairing, job 2 for staying connected, jobs 3 and 4 for mode and target, then job 5 through job 10 for context and recents, glasses display, mirror, API keys, unpairing and offline. The numbers carry no meaning inside the file. They probably refer to a planning list somewhere else, and the order of the file does not follow them. Someone reading "job 11" first has to wonder where jobs 1 to 10 are, and any renumbering outside the file would leave these comments out of date.

The fix is to keep each divider's descriptive half and drop the numbering. "--- job 7: mirror ---" becomes "--- mirror ---", and the combined "jobs 3 and 4: mode and target" becomes "mode and target". I could renumber them to match file order instead. That would still tie the comments to a sequence nobody maintains, and adding a section later would force renumbering. The topic names alone already say what each group tests.

This touches only comments, so the test bodies, assertions and names stay exactly as they are. Examples are opensOnThePairingPanelInLightAndDarkPalettes, modeSegmentsSendTheMode and sendingWhileOfflineSaysSoAndKeepsTheKeys. The Korean UI strings checked with s.has and the JSON payloads in expectSent are untouched as well. All ten dividers need the same treatment so none keeps a job number. A quick search of the file for "job" afterwards should turn up nothing. Since no other code file changes, nothing else needs updating, though any docs that cross-reference these job numbers could be checked separately.

No new test is needed, because the behaviour does not change. The existing suite should compile and pass exactly as before, and that is enough to confirm the edit touched only comments.